The public field `CameraClient.sequence` is misnamed. It holds a 0/1/2 level that shows how long the stream has been stalled, not a sequence number, so readers of the receiver code and the tests misread it. It should get a name that says what it holds, with no change in behaviour.

`CameraClient.sequence` is written only by `StreamReceiver`. The receive path sets it to 1 when `receiveIdleMs` is above 1500 and below 3000, sets it to 2 at 3000 or more, and resets it to 0 when data arrives. The queue-draining path works the same way, using `queueIdleMs` thresholds of 1800 and 2900, and resets it to 0 when a frame is taken. So the value is a stall severity. The name `sequence` suggests a frame or packet counter, which is misleading. I'm renaming it to `stallLevel` and leaving its type, its values and the thresholds as they are, which makes this a pure rename.

Every writer in `StreamReceiver` has to follow the rename, and so do the readers. The test in `StkSdkTest` polls `AVAPIs.m_camera.sequence != 2` and its comment says "sequence 2", so both the condition and the comment move to `stallLevel`. Other readers probably exist in the project, and I still need to search for them. The existing test should pass unchanged apart from the name: it waits for level 2, stops recording, and checks that the file stays under 500000 bytes.